The click handler for the shift (banci) list in the search screen calls its second parameter `mPosition`, but the value is the clicked item's data id, not its list index. This misleads readers. The parameter should be named for what it carries, matching the edit screen's handler.

In the shift adapter's click callback, the handler loops over `shiftList` and compares each element's `getDataId()` against `mPosition`. The comment already says items are matched by data id, not by list index. So the int passed in is an id, and the name `mPosition` invites someone to use it as an index, for example as `shiftList.get(mPosition)`. That would select the wrong row, or go out of bounds. I'm renaming it to `dataId`, which makes the comparison read correctly. The detail-edit screen has the same confusion with `Type`, and it gets renamed to `banciId` alongside this.

This is purely a rename. The loop, the fallback that refreshes row 0 when no id matches, and the toggling of `isChoose` all stay as they are. The local `positon` keeps its odd spelling, since fixing it isn't needed here. No test should change behaviour. A check that clicking an item toggles its choice by id should still pass.